The GameScreen fields carry misleading names: rankNames and rankStats actually hold the jumper roster, and other fields such as trackStats, bestScores and bestScoreTable are named just as loosely. I want them renamed after what they really hold, so the game and its tests read correctly and are easier to maintain.

GameScreen loads the jumpers file into rankNames and rankStats. Each rankStats row holds two shorts: the jumper's strength-like value at index 0 and their nation at index 1. "Rank" suggests standings, which is misleading, because rankScores holds the actual standings. I am renaming these to jumperNames and jumperStats, alongside related renames such as hillNames, teamCount and teamSeasonPoints. The renamed fields are public and tests read them directly, so every reference has to follow, including SceneAnimator and the tests.

In CompetitionTest, this means the start-list check compares startList[1][49] against jumperNames[48]. The setup loop that places thirty jumpers far ahead writes jumperStats[i][0]. The renames are meant to change no behaviour, so each assertion should keep its values and indices exactly as they are: 125, "NOR", playerRow 49 and scrollRow 47. The tests then check that nothing shifted apart from the names.